When the app sends a message longer than one BLE write while an earlier long message still has chunks waiting, the new message's first chunk goes out at once, ahead of those waiting chunks. The device then receives interleaved, corrupted frames. This shows up when one tap produces two commands back to back, such as turning Auto off and then restoring humidity. Messages must reach the device whole and in the order they were sent, whatever their length, and a test should cover this case.

In BlutoothMgr's send path, a message no longer than BLE_MAX_LEN is written straight to mWriteCharateristic. A longer one is cut into chunks: the first is written immediately and the rest go into mQuese, presumably to be drained as writes complete. Nothing checks whether mQuese already holds chunks from an earlier message. A short message also jumps the queue. A long one writes its first chunk right away, and only its later chunks land behind the older ones. The existing comment even admits this. The device's frame parser sees the bytes mixed together.

The fix is to treat a non-empty queue as busy. I capture bQueued before doing anything. If it is set, even a short message takes the chunking path, and no chunk is written directly. Every piece goes into mQuese, so the queue keeps its order. Because nothing was placed on the characteristic in that case, the trailing writeCharacteristic must run only when bFirst is set. Otherwise it would rewrite the stale value. I'd rather do this than add a separate sending lock or flag, because the queue already records exactly the state I need. I still need to confirm that the code draining mQuese starts again for chunks queued without a fresh write. If it only advances from a write callback, a message queued just as the last chunk completes could stall.

The test reuses the one-byte-notification case but switches to an AR05 device, because its Auto-off tap sends two long frames in a row. After humidity 3 and Auto on, I record the frame count. Then I tap Auto and assert that exactly two new frames arrive, whole and in order: MOD:0,HC:0 followed by MOD:1,HC:3.